The speed readout during a spin hits zero too early: a 3000 ms spin starts at 120 and reaches 0 well before the wheel stops. The readout should run out exactly when the spin does. The speed updates also keep running after the screen is closed, and they should stop then.

The runnable in the speed loop starts at duration/25 and drops by 2 every 40 ms. That means it counts down for (duration/25)/2 ticks of 40 ms, which is 0.8 × duration. A 3000 ms spin lands on 0 at about 2400 ms while the wheel is still turning. To make the countdown last the whole spin, the start value must be duration/20. Then (duration/20)/2 × 40 equals duration, so a 3000 ms spin starts at 150 and first shows 148. I would rather change that one divisor than the step size or the 40 ms interval, because those also control how smooth the readout looks. The start is an integer division, so durations that are not multiples of 20 can finish slightly early. I'll update the comment to describe the new behaviour.

The second issue is in onDestroy. It closes mediaControl and flips isShows, but it never cancels the speed loop, so the runnable can keep posting after the activity is gone. I'll call stopShowSpeed there. The existing caller checks updateSpeed != null before calling it, so I still need to check that stopShowSpeed handles a null runnable when no spin has happened yet. A test should check that a 3000 ms spin reaches 0 at the end of the spin, and that no updates run after the activity is destroyed.